On a real device, tapping pay after submitting an order shows "订单正在提交，请稍候" indefinitely and never pays. This happens even though every store's order has been created. Paying should go through once the orders exist, whether or not the pay screen was started before they were.

In `payOrders`, `MainActivityzfb` reads the orders from `orderinfo.getMap()`, where `orderinfo` is the `CreateStore` passed in the Intent. The confirm-order screen fills that map asynchronously after it starts this activity. On a device the Intent extra is parcelled when the activity starts, so the pay screen holds a serialized copy that was taken while the map was still empty. The map filled later is a different object, so the check keeps failing. Tests that used the same object in memory hid this.

I'll fall back to the orders the submit step keeps on the application. `OkOrderActivity` needs to save its `liststore` map through `AppApplication.getApp().saveokorder(...)` as soon as it creates it, so that later puts show up in what `readokorder()` returns. I keep the Intent map as the first choice when it is non-empty and keep the toast for when both sources are empty. The test should build the pay screen from a parcelled copy of the Intent, assert that its map is empty, wait until `readokorder()` holds one order per store, and then check the amount due.